Looking up the invoice cloud configuration by tax number does not give a usable configuration. The lookup loads only the tax registration number from ap_invcloudcfg. So the setting it matches has no firm name, URL, client id or client secret. Calls to the invoice cloud made this way end up with empty connection details. The tax-number lookup should return the same complete configuration as the org-based lookup.

In getConfigByTaxNo the code loads every ap_invcloudcfg record with only "taxregnum" selected. It splits each record's taxregnum on "=" and keeps the record whose part equals the given tax number. That record then goes on to be turned into an InvoiceCloudCfg, probably through toConfig as the org lookup does. The private load helper used by getConfig already selects "taxregnum,firmname,url,clientid,clientsecret". Only the tax-number path is missing the other fields, so whatever reads firmname, url, clientid or clientsecret from that object gets nothing.

The simplest fix is to have both paths use one field list. I will put that list in a single private constant and pass it to both BusinessDataServiceHelper.load calls. That way the two lookups cannot drift apart again. I could route the tax-number search through load(), but load() takes a filter and returns only the first hit. The tax-number search needs every record so it can split the multi-value taxregnum, so I keep its own loop. The matching logic and the null result when nothing matches stay as they are. A test should check that a match by tax number, including one where that number is one part of a combined taxregnum, returns the URL, client id, client secret and firm name. These should equal what getConfig returns for the same org.